TextBackView, the plain-text back button of the title bar, is tied to a back-view contract that only it and similar back buttons satisfy. The title bar should accept it through the shared header view contract, so any header component can be plugged in the same way.

Today TextBackView extends AppCompatTextView and implements BackViewProvider. Per its doc comment, it hands itself out as the back view and returns the listener stored through setOnBackClickListener, which lives in the public onBackClickListener field next to a TAG field. The header code elsewhere probably now expects a HeaderViewProvider from ui.header. That means this class has to implement that interface and import it, since it sits in a different package. I am swapping the interface rather than implementing both. Keeping BackViewProvider would leave two overlapping contracts. Any caller that still types against the old one probably needs a look.

The method names and signatures in HeaderViewProvider still need checking against what TextBackView already overrides. If they differ, the override annotations and the back-view and listener getters have to follow. Callers and any other BackViewProvider implementers also need updating, and maybe BackViewProvider itself can go. A test should confirm that a TextBackView used as a HeaderViewProvider returns itself as the view and returns the listener that was set.